Every use case that turns a backend `ResultWrapper` into a `ResultUseCase` repeats the same three-branch `when`, and some files keep private or internal copies of the conversion. This includes the thumbnail carousel loader. There should be one shared conversion that all use cases rely on, so error mapping stays consistent and is maintained in one place.

`GetThumbnailsUseCase.execute` calls `apiCall` and matches on the result by hand. `Success` becomes `ResultUseCase.Success` after `mapData` runs on the value. `GenericError` carries `code` and `error?.errorDescription`. `NetworkError` maps straight through. The same switch, minus the mapping step, is repeated in the onboarding, loyalty, bonus-text and leaderboard use cases, and with a mapping step in the fortune-wheel use case. There is also an `internal inline` mapping version sitting in the purchases data service file. I want one public pair next to `ResultUseCase`: an inline `toResultUseCase(map)` and a no-argument overload that passes values through unchanged. The existing purchases helper is the obvious base, but it is internal and lives in an unrelated service file, so I move it rather than reuse it in place.

Here the call becomes `apiCall(...).toResultUseCase(mapData)`. Because `mapData` returns `Data?`, `R` infers to `Data?`, which matches the declared return type. The `ResultWrapper` import stays. Removed local helpers, and the purchases file, probably need a check that nothing else still calls them. A test should confirm all three branches, including a null `errorDescription` and `mapData` returning null.